Static token state leaks from one Robolectric test to the next. App's IM token and BaseActivity's token flags survive between tests, so a test can pass or fail depending on which tests ran before it. Each test should start the way a fresh process does, with no token and the flags cleared.

The test application's setup already resets static state so that each test behaves like a fresh process. It clears the WorkManagerImpl delegate and sDefaultInstance, and it re-enables DebouncingOnClickListener. The IM token held statically in App is not reset, and neither are BaseActivity's static existsToken and getTokenFlag. Once one test fetches or sets a token, later tests inherit it. That probably lets the token-fetch path be skipped, and it hides whether MainActivity really obtains a token itself.

I'll reset these in the same place as the existing resets. App.setIMtoken(null) clears the token, and ReflectionHelpers sets both BaseActivity flags to false, because they are static fields. As a consequence, WebViewFragmentTest can no longer hard-code "tok" through App.setIMtoken. It has to wait with TestHost.waitFor until main.getIMToken() is non-null, then build the expected login URL from that real token. A test should pin down that the token starts null and is fetched by the activity before the user tab loads.